The intro-page code in MainActivity is cluttered with casts the compiler and lint flag as redundant: the results of findViewById for the dot layout and the scroll layout, and the bottom-dot children fetched from imgLayout, which are only given new backgrounds. I want these casts gone so the class reads cleanly and builds without the warnings. Behaviour must stay exactly the same: the first-launch intro pages, the initial highlighted dot, and dot switching on scroll.

Right now onCreate casts findViewById(R.id.imageLayot) to LinearLayout and findViewById(R.id.scrollLayout) to ScrollLayout. The dot code casts imgLayout.getChildAt(...) to ImageView in two places: when the initial dot at mCurSel gets the qita_biaoqing_04 drawable, and in setCurPoint, where the old dot gets qita_biaoqing_03 and the new one gets qita_biaoqing_04. The fields already have the right declared types, so the findViewById casts add nothing if the project builds against an SDK where findViewById is generic. I probably need to confirm compileSdk is at least 26 before dropping them. The ImageView casts add nothing either, because setBackground and setBackgroundResource are defined on View. So I call them directly on what getChildAt returns. In the init path this also lets me drop the temporary img variable.

I don't want to change the dot logic itself. There is one small behavioural difference: a dot child that isn't an ImageView would no longer throw ClassCastException. The null case stays the same. An index at or beyond the dot count still makes getChildAt return null and then crash, and the existing comment in setCurPoint still states that limit. No other file needs to change. A test, or a manual run on first launch, should confirm three things: the intro shows, the first dot starts highlighted, and scrolling moves the highlight to the new index while restoring the old one.